Across the model implementations, the callback parameter of type OnLoadListener is misspelled as "loadlitener". The typo runs through the signatures, call sites and comments. It makes the code harder to read and search. Every occurrence should be spelled "loadListener" consistently, with no change in behaviour.

In this class, saveExpPhone takes a final OnLoadListener named loadlitener. Its Rx subscriber calls loadlitener.onComplete in two places: with ResultBaseEntity.failure(SaveExpertPhoneEntity.class) in onError, and with the received entity in onNext. The same misspelling appears in the sibling model implementations, such as the QR code, personal info, cash list, SMS, unread message, upload and password check models. It also appears in at least one comment in the password check model. I want one consistent, correctly spelled name so that a search for "loadListener" finds every use.

The parameter is a local name that the anonymous subscriber captures, so renaming it changes nothing for callers or for the interfaces. It stays final, which the inner class needs. I have to rename the declaration and every reference together, or compilation fails. It is worth checking the remaining models and comments for any other leftover "loadlitener". A test adds nothing beyond a clean build.